The two factory methods in AppDatabase build the database through a helper class, g0_2, whose single-letter methods are unclear. That makes it hard to tell what each step does or to keep it working alongside the DAO code, which is moving to the standard androidx.room types. Both methods should use Room's public database builder, with the same behaviour: seed from a bundled asset or from a given file, with the SQLCipher factory.

Today both methods take the key from DatabaseKey.get(), wrap its bytes in a SupportFactory, and pass it through a g0_2 chain. In buildDatabase the chain is a(context, AppDatabase.class, dbName), then b(dbName), then d(factory), then a(). buildDatabaseFromFile is the same except it calls c(dbFile) instead of b. From the arguments, a is probably databaseBuilder, b is createFromAsset, c is createFromFile, d is openHelperFactory and the last a is build. I want Room.databaseBuilder with those named calls so the intent is readable, and I will drop the g0_2 import.

Before relying on that mapping I still need to check that g0_2 adds no steps of its own. The DAO implementation is moving to EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil.getColumnIndexOrThrow in the same effort, so the androidx.room dependency has to resolve for both. A test should build a database from the asset and another from a file, open each with the factory, and run a DAO query. A missing table should still give an empty list.